The camera control bar code calls the image helper through single-letter, overloaded static methods. One loads a button icon from a path at a size. One sets a fill's colour. Two others set a button's normal and hover icon, and another builds a paint that switches on a boolean supplier. Call sites such as the toggle binding read as an opaque mix of letters, and it is easy to mix up which overload does what. The helper should have descriptive method names, and this widget should use them, so that its icon and toggle code reads plainly and is easier to maintain.

Today every icon in MoveControls comes from `ImageLoader.a(path, BUTTON_SIZE, owner)`. The owner is a CaptureDevice in `directionButton` and `moveButton`, and the MoveControls bar or controller everywhere else. The same name `a` is overloaded to colour a ColorFill in `addBackground`, and to build a Paint from two icons and a BooleanSupplier in `bindToggle`. There, `b` and `c` then attach those paints to the button. From the call sites alone you cannot tell that `b` is the normal icon and `c` the hover icon. The only hint is that `bindToggle` passes them mirrored pairs, iconC/iconD and iconD/iconC. That opacity is the whole problem. The behaviour is fine; the names carry no meaning.

My plan is to give the helper's methods intention-revealing names. Loading becomes `loadIcon`, colouring a fill becomes `setColor`, and the state-switching paint becomes `conditionalPaint`. The two setters become `setIcon` and `setHoverIcon`. Then I update every caller in this widget. The bodies stay as they are, so each call keeps the same argument order and meaning. Only the name at the call site changes.

I could instead add readable wrappers alongside the letter methods, or keep the overloads and document them. Wrappers would leave two spellings for the same operation, and future code would keep drifting to the short ones. Documentation does nothing for the reader at the call site. A straight rename is cleaner, and it also removes the overloading of `a` across three unrelated signatures. That overloading is what makes mistakes easy.

The subtle part is `bindToggle`. Its current behaviour must survive exactly. `b` receives the paint built from (iconC, iconD, supplier), so it becomes `setIcon`. `c` receives the reversed pair, so it becomes `setHoverIcon`. I need to confirm from the helper's own body that `b` really sets the primary icon and `c` the hover one before naming them, rather than guessing from order. If I get it backwards, every toggle in the bar will show swapped icons while still compiling. Several callers already hand `bindToggle` their icons in an order that looks inverted relative to their names, for example `addSelectionButton` and the point-cloud toggle. I leave those argument orders alone. This change is a rename, not a behaviour fix.

Other things must change with it. The helper class itself gets the renamed methods. Any other widget or class that calls the old letter names needs the same update, and I should search the project for them. The renamed `conditionalPaint` stays a single method, and `loadIcon` still takes either a CaptureDevice or a Widget-like owner. I have to check whether that means one signature or two overloads and keep whatever exists. The button method calls in this file, like `button.b(...)` and `button.a(new Messages(...))`, belong to ToolButton rather than the helper, so they stay as they are here.

For testing, behaviour must be identical, so the useful checks pin down mapping rather than new logic. Construct a ToolButton, call `bindToggle` with two distinct icons and a supplier I can flip, and assert which paint the normal and hover slots render in each state. That catches a swapped `setIcon`/`setHoverIcon`. A check that `addBackground` still yields a black ColorFill, and that `loadIcon` returns an Image2 of BUTTON_SIZE for a known icon file, rounds it out.